The click listeners for ranking rows store their RankingAdapter in a field called resultsView, which misdescribes what it holds and makes the listener code harder to follow. The field and parameter should be named for what they actually are, an adapter, with behaviour unchanged.

Today CountryClickListener takes a RankingAdapter and a QodPlayerItem, keeps the adapter in a public final field named resultsView, and on click reads that field and calls selectCountry on the adapter's listener, cast to RankingFragment, with the player's countryCode. The name suggests a view, but the object is the adapter, so readers have to check the type to know what they are dealing with. I am renaming the field and the constructor parameter to adapter. I am not adding any new abstraction, since the whole point is clarity.

ResultClickListener has the same misnamed field, and RowClickListener uses locals like this$ and quizPlayerItem. I am renaming those in the same pass so the listeners read consistently. The field is public, so anything else that reads resultsView still needs a look and must be updated. Behaviour does not change. A test only needs to confirm that a click still reaches selectCountry with the player's country code.